Items in the display-settings list show stale content when they scroll and get reused. A goal row can keep a friend's avatar, the delete button can stay hidden, and a friend row with no avatar can keep another row's title. Each row should show only its own data.

This view is a recycled list row. Its bind method sets mItem, mPosition and mAdapetr, then branches on mItem.data.type: 0 is an activity goal setting, 1 is a friend setting. The goal branch sets a background resource on mModeImage according to the mode. The friend branch probably loads an avatar into the same image view with picasso. A pending or finished Picasso load from an earlier friend binding can still land in mModeImage, or its drawable stays on top of the mode background. Also, some path probably hides mDeleteImageButton, and nothing in the lines here shows bind turning it back on. And when setOK is false, the fallback loads the default profile image but never sets mTitleText, so the previous row's title stays.

My fix is to reset state at the start of binding. I make the delete button visible up front. Before the goal icon switch I cancel any Picasso request on mModeImage and clear its drawable, because the background alone cannot hide a foreground image. In the fallback I set the title to f.name. Tests should bind a friend, then a goal, on the same view and confirm there is no avatar and the button is visible. They should also check that a friend without an avatar gets its own name.